When the websocket connection drops, the client does not come back on its own. Messages stop until something else starts a new connection. This is worse when the first reconnect attempt is itself refused by the server. Separately, when a sent request runs out of retries, its failure callback can run on a background thread rather than the main thread. Callers that update UI from that callback then run into trouble. The goal is a socket that recovers from a drop even after one failed attempt, failure callbacks that always arrive on the main thread, and tests that hold both in place.

Today `WsManagerNew`'s `onClose` only logs "通道关闭", so nothing asks for a reconnect after a drop. The manager also sets `CONNECTING` after calling `connect()`, which can overwrite a `CONNECT_SUCCESS` that `onOpen` has already set. `timeoutHandle` calls `callback.onFail` directly from whatever thread runs the timeout, which is probably the scheduled executor. The fix in the manager is for `onClose` to retry through the backoff when the closing client is still the current one and the status is not already `CONNECT_FAIL`. On top of that, `disconnect()` marks the status `CONNECT_FAIL` and cancels the reconnect and heartbeat, so a deliberate close is not treated as a drop. The timeout failure is posted to the main looper. This test class is where both behaviours get pinned.

For the drop, simply closing `peer` would only prove that one reconnect happens. The more telling case is a drop followed by a refused attempt. The refused attempt also ends in `onClose`, and it has to trigger the next backoff step rather than stall. So I let the in-test server refuse exactly one handshake. It overrides `onWebsocketHandshakeReceivedAsServer` and throws `InvalidDataException` with `CloseFrame.TRY_AGAIN_LATER` when an `AtomicBoolean` flag is set. `getAndSet(false)` makes the refusal one-shot, so the attempt after it goes through normally. Refusing at the handshake means no `onOpen` fires for that attempt. `peer` therefore stays at the old connection until the real reconnect.

The new test logs in, arms the flag, and closes `peer` from the server side. Reconnects are scheduled on the main handler with a delay, so the test alternates a short real sleep with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. It does this up to 10 times, stopping once something arrives in `received`. It then expects the next message to be the `login` request that a fresh connection sends. It also asserts the flag is now false. Without that check, a reconnect that somehow skipped the refused attempt would pass unnoticed. The check shows the recovery really went through a failed attempt first.

One edge I am relying on: after the refused attempt, the status seen in `onClose` must not already be `CONNECT_FAIL`, or the retry would be skipped. The reconnect path probably goes through `init()`. Since `CONNECTING` will now be set before `connect()`, the refused client should close with that status, but that path still needs a look. The `removeCallbacks` before `postDelayed` in `reconnect()` matters here too. The heartbeat failure and `onClose` can both ask for a reconnect, and only one pending task should exist.

For the callback thread, the existing retry test gets an `AtomicReference<Thread>` filled from `onFail`. After awaiting the failure it asserts that the thread equals `Looper.getMainLooper().getThread()`. Once the failure is posted to the main looper, it should only fire when the test's waiting idles that looper. The existing `await` helper probably already does this, but it needs checking so the test does not hang or pass by accident.